Click handlers across the community screens, including the trending stocks fragment, cast `anyData` to a type right after an `is` check has already confirmed that type. The compiler flags these casts as redundant, and they clutter the code. Remove the casts and keep behaviour exactly the same.

In the trending stocks click handler, each branch first checks `item.anyData is User` or `is SpecificOrViewAllPost`. It then rebinds the value with an explicit cast: before building the intent in the `User` branch, and inside the intent's `apply` block in the hashtag branch. It also logs the event. Kotlin already smart-casts `anyData` inside those branches, so the cast changes nothing at runtime and only produces "no cast needed" warnings. The same pattern appears in the user profile, trending post, stock, my-feed and view-all screens and in `CommunityUtils`, and I clean them up together so the warnings go away as one consistent change.

Dropping the cast is valid only while the smart cast holds. That needs `anyData` to be a stable `val` with no custom getter, and `item`, `model`, `obj` or `value` to be stable locals or parameters. I should confirm this in `CommonPostClickData`. If the property is a `var` or open, these sites fail to compile.

In StockFragment, the `as String` site probably sits under an `is String` check, and I still need to look at that. The check for the change is simply that the project compiles without the warnings. Event names, extras and intents stay the same.